The toolbox window code reads the settings manager's current settings in several places (window creation, showing and hiding the window, the reuse-window timeout, the kitchen-sink shortcut) and casts each read to SelfSettings. It also casts the settings flow to a StateFlow of SelfSettings before collecting it in Compose. These casts look redundant and clutter the code. The generic one is unchecked, so a type mismatch would only show up at runtime. The wanted outcome is the same window behaviour, but with the settings read through their declared type, without casts, and without the imports that only served them.

The window code reads settings in many places. It builds the local UI settings when creating the ComposeWindow, forcing windowMode on when there is no tray icon. It collects the settings flow to derive i18n. It decides whether to call onWindowShown after create. It passes windowMode to setupWindowPlatformSpecific. It delays hiding by internal.reuseWindowTimeoutMillis when running in tray mode. It gates the kitchen-sink shortcut on internal.allowKitchenSink. Every one of these reads goes through an explicit cast to SelfSettings. The Compose collection goes through a cast of the whole flow to StateFlow of SelfSettings.

Because nothing else in the project needs to change, I read the settings property on the manager as already typed as a StateFlow of SelfSettings. That makes every value cast a no-op the compiler would flag as unnecessary. I should still confirm the declaration before relying on it. The flow cast is the more worrying one: a cast to a parameterized StateFlow is unchecked because of erasure. If the element type ever drifted, it would not fail at the cast and would probably fail later at a property access. Dropping it lets the compiler check the type at every call site. Once the casts are gone, the SelfSettings and StateFlow imports have no users in this file, so I remove them as well.

I could keep a single typed local or add a helper accessor on the manager. That would add surface area for no gain, because the declared type already gives what the casts were claiming. Reading settingsManager.settings.value directly keeps each site as readable as before and avoids changing the manager's API.

Behaviour should not move. collectAsState on a StateFlow still seeds from the current value, as the cast version did. The hide path still reads the value twice, once for the windowMode check and once for the timeout, and still applies coerceAtLeast(0) to the timeout. The kitchen-sink check goes through a variable named settings, not settingsManager. It is probably the same manager under another name, but I need to check that its settings property has the same SelfSettings type, or that site will not compile without the cast.

No new logic needs a dedicated test. What matters is that the module compiles cleanly without cast warnings, and that existing behaviour stays intact. Without a tray icon the window is forced into window mode. With a tray icon and window mode off, hiding waits for the reuse timeout and onWindowShown is called after creation. The kitchen-sink shortcut appears only on snapshot builds or when allowKitchenSink is set. Any existing window tests that cover these paths should pass unchanged.